In the screen for editing a medication record, two local names do not say what they hold, which makes the save and keypad-result paths hard to follow. The field that holds the parsed dose quantity is called helloworld. The local that holds the model's sync-record update time is called ylocalsynrecordsaveid, as if it were a saved record id. Give both names that match their meaning and the model's getters, with no change in behaviour. Similar naming cleanups are being made in other screens at the same time.

The activity keeps a private int field, helloworld. In onActivityResult, the keypad returns a string jiLiangValue, which is shown with the unit "片" and then parsed with Integer.valueOf into helloworld. That value goes straight into modelYongYaoJiLu.setYongYaoQuantity. In the save handler, each value read from the model for the new ModelYongYaoJiLu lands in a local named after its getter: yongYaoItemId, yongYaoTakeDate, yongYaoLastUpdateTime and so on. The one exception is the value from getYongYaoSynrecordUpdateTime, which lands in ylocalsynrecordsaveid. That local is then passed as the last constructor argument. Nothing is wrong at runtime. The names simply mislead: one is a placeholder, and the other suggests an id when the value is a timestamp.

I am choosing names that follow patterns the file already uses. The sync local becomes yongYaoSynrecordUpdateTime, matching its getter and the surrounding yongYao* locals. The field becomes quantity, which says what the keypad produces and what setYongYaoQuantity receives. I am keeping quantity as a field instead of turning it into a local in onActivityResult. Whether anything else reads it still needs a quick search, and a pure rename keeps the change behaviour-neutral.

The only other places to update are the uses. In the save path, the sync time has its declaration, its assignment and the constructor argument. In onActivityResult, quantity has its assignment and the setter call. Nothing else changes. The argument order stays the same, including date and time coming before quantity and memo. Status stays 2. Integer.valueOf still throws on non-numeric keypad input, as it does now.

No behaviour changes, so a test only needs to pin down the existing flow. Return "3" from the keypad and check that the label reads "3片" and the model's quantity is 3. Then save and check that the returned ModelYongYaoJiLu carries the same sync-record update time that the incoming model had.